The BMW_PC_013 container-layout rule has two problems on valid input. First, an I-level container whose SHORT-NAME has 15 characters or fewer makes the rule fail while reading the audience character, instead of checking the layout. Second, when the layout configuration lists the same file name under two directories, only the first match is accepted, and the copy in the other directory is wrongly flagged. I want short names to be treated as having no audience, each directory's files to be checked on their own, and the configuration streams closed even when parsing fails.

While reading the container I take the audience with `cc_shortname.substring(15, 16)` whenever `container_type` is the I-level type. Nothing checks the length first, so a shorter SHORT-NAME throws an out-of-bounds exception and the whole rule stops. The comment already says that types other than I-level keep `audience` null, and that `filter_uc` treats null as matching no listed audience. The simplest fix is to require `cc_shortname.length() > 15` as well, so short names fall into that same null case and the rest of the layout check runs as usual. I'll update the comment to say so.

The duplicate-name problem comes from `done_files`. It records the bare `file_name` and is checked against the bare `cfg_filename`. Once a.txt is matched under one directory, the entry for a.txt under another directory is skipped. That file then probably never sets `found_file` and is reported, even though the configuration allows it there. Keying the set on `file_dir + "/" + name`, both when adding and when checking, keeps the "already checked" shortcut within one directory but no longer across directories. `mandatory_files.remove(file_name)` still uses the bare name, and I'm leaving that as it is.

In `init`, the two streams are closed only after a successful read. If `reader.read` throws, the rules-folder stream is left open before the fallback runs. Try-with-resources fixes both branches. It also tolerates a null stream from `getResourceAsStream`, which then goes on to `reader.read` as before. The tests should cover two cases. The first is an I-level PDX with a short SHORT-NAME, which should produce the layout messages rather than an exception. The second is a temporary `./rules/BMW_PC_013.xml` that lists a.txt under both x and y, which should then raise only messages 01 and 04.